The balance detail screen never learns when the server has returned the final page. Load-more keeps asking for pages past the end, and the refresh/load-more indicators can stay spinning after a failed request. Paging should stop at the last page, and the spinners should clear on error.

Today the presenter's onSuccess hands data.data.result to the view's updateDataList and does nothing with data.data.isLastPage. The activity's loadData does check its own isLastPage before calling mPresenter.loadData, but nothing ever sets that field, so the guard is useless. In updateDataList, currentPage is incremented even when result is null. Also, showErrorView hides progress without calling finishRefresh or finishLoadMore on refreshLayout.

My fix is to pass the server's isLastPage flag on to the activity when it is true, through a small setter, so the existing guard in loadData takes effect. Casting mView to BalanceDetailActivity is the quick way to do this. Adding the method to the BalanceDetailView interface would be cleaner, and I should probably revisit that. I only set the flag when it is true. That means it is never cleared here, so whether a pull-to-refresh resets isLastPage still needs a look. In the activity, I only increment currentPage when result is non-null, and showErrorView now also finishes both refresh states.

A test should check three things. A response with isLastPage true should prevent further loadData calls. A null result should leave currentPage unchanged. An error should stop both indicators.